Our AES helper produces identical output every time the same data is encrypted with the same key, because the initialization vector is fixed and derived from the key itself. We want each encryption to use a fresh random initialization vector while decrypt still recovers the original data from whatever encrypt returns, without callers passing anything extra. Also, when the helper is built from a key string that cannot be used, it currently logs the error and hands back an unusable object; construction should fail outright instead, so the problem surfaces where it happens.

Right now both constructors build the `SecretKeySpec` and then reuse the very same key bytes as an `IvParameterSpec` stored in the `iv` field. `encrypt` and `decrypt` both init the cipher with that field, so the vector never changes between calls and is fully determined by the key. The string constructor also wraps everything in a catch that only calls `SDKLogger.error`, so if `keyStr` is too short for the `new String(..., 0, AES_KEY_LENGTH, ...)` slice, the object is returned with a null `key` and only fails later in some unrelated call.

The cleanest fix that keeps the public shape is to drop the `iv` field, generate a random vector with `SecureRandom` in every `encrypt` call, and carry it inside the output by placing it in front of the ciphertext. `decrypt` then reads the vector from the front and decrypts the remainder. The alternative the current code hints at, keeping the vector as instance state or adding a parameter for it, would either keep it constant across calls or force every caller to store and pass a second array. Prefixing keeps the signatures as byte array in and byte array out, so the string-based overloads sitting between these methods probably keep working unchanged, though I still need to confirm they simply delegate. The vector length is the AES block size, 16 bytes, which I'll name as a constant rather than repeating the number.

For the string constructor, I'll keep the log line but rethrow as `IllegalArgumentException`, so a bad key fails at construction. The byte array constructor has no try block and needs nothing beyond losing the `iv` assignment.

The output format changes: everything `encrypt` returns is now 16 bytes longer, and data produced before this change cannot be decrypted, since its first block will be misread as a vector. I need to check whether any caller persists encrypted values or exchanges them with another system that still expects the old layout; if so that side needs updating too. An input shorter than 16 bytes to `decrypt` will make the `IvParameterSpec` constructor throw, which `@SneakyThrows` lets through as-is; that seems acceptable for malformed input, and I won't add special handling.

Tests should pin down that encrypt followed by decrypt returns the original bytes, including for empty input; that two encryptions of the same data with the same key produce different arrays; that the result is exactly 16 bytes longer than a plain ciphertext and its leading bytes are the vector the decrypt side uses; and that the string constructor throws `IllegalArgumentException` for a key string shorter than `AES_KEY_LENGTH` instead of returning a broken object.